When a page of results is appended to a list that already has content, only the last new row gets announced to the list's adapter. With several rows added at once, the list shows stale or missing entries. Every appended row should be reported, so the visible list matches the data after each load.

In both callback branches, the first batch installs the adapter and refreshes the empty state. After that, new items are appended to `items` and the adapter is told about a single insertion at `items.size() - 1`. The `activity` path even has a comment admitting that only the last position is reported. When `arrayList` holds more than one element, the RecyclerView never learns about the others, so it shows inconsistent rows and may hit inconsistency errors.

The items are probably appended to the end of the list, since the old code points at the last index. Given that, the inserted block starts at `items.size() - arrayList.size()` and runs for `arrayList.size()` positions. I'm using `notifyItemRangeInserted` instead of `notifyDataSetChanged` so that insertion animations and existing row state are kept. I'll apply the same fix to the `activity2.channelAdapter` branch.

An empty `arrayList` becomes a zero-count range, which I expect to be harmless. I still need to confirm that the append happens before the notify and that no other path in these branches changes `items`. A test should append a multi-item page to a non-empty list and check that the adapter receives a range with the right start and count.